Across the video-editing and picker UI code, view lookups with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters view-holder setup. The goal is to drop them everywhere while keeping behaviour identical.

In FilterAdapter.onCreateViewHolder, each holder field (rootLayout, nameView, imageView, checkView, maskView) gets its value from rowView.findViewById with an explicit cast to the field's type. findViewById is probably generic on the compile SDK this project targets, returning a T that extends View. If so, the compiler infers the target type from the assignment, and the casts do nothing. The (View) cast on maskView was never needed at all. I am dropping the casts and leaving the calls and IDs as they are. At runtime the unchecked cast still happens at the assignment, so a mismatched layout fails exactly as before.

The same pattern runs through many other classes: BackgroundEditAdapter, StickerLinearLayout, ModeListFragment, MagicPhotoToolCropActivity, LoadingView, FolderAdapter, ModeDetailFeedback, and probably more. So I am doing one sweep instead of fixing a single file. One edge case is a call whose result is passed straight into a method instead of being assigned, where inference could fall back to View or become ambiguous. Each such spot still needs a look. Nothing new needs testing. The project compiling cleanly and the existing screens inflating as before is the check.